When the report-problem dialog is closed with the back key, the listener never hears about it. Only the Cancel button reports that the input was abandoned. A caller waiting for either a result or a cancellation stays stuck after a back-key dismissal. Both ways of backing out should notify the listener exactly once, so the caller can clean up or move on whichever way the user leaves the dialog.

Right now the negative button handler in ReportProblemDialog calls dialog.cancel() and then invokes listener.onCancelInput(tag). Taps outside are blocked with setCanceledOnTouchOutside(false), but the back key still cancels the dialog. The comment there admits that path skips the negative button handler, so onCancelInput never fires for it. The fix is to report cancellation from the fragment's onCancel override, which runs on a back-key cancel. It calls super and then notifies the listener if one is set.

The catch is the button path. If it keeps calling dialog.cancel(), the fragment's onCancel would probably fire too, and the listener would get onCancelInput twice. I could drop the explicit callback from the button handler and let onCancel handle both paths. I'd rather switch the button to dialog.dismiss(), which closes the dialog without going through cancel, and keep its explicit callback. That way each path reports exactly once and the button's ordering stays as it is. The comments about cancel versus dismiss and the back-key path need updating to match. Listeners should be checked for any that assumed the back key was silent. A test should press back and press Cancel separately and assert onCancelInput is called once with the right tag each time, and is not called when listener is null.